On the power-save playback screen, the like heart does nothing when tapped, and the icon does not update to reflect whether the current song is liked. Users should be able to like or unlike the playing song from here and see the icon follow the stored state.

Right now the click handler in PowerSaveActivity covers the other controls, including the loop-mode button via switchLoopModel and setLoopView, but has no branch for R.id.ic_like, so tapping the heart is ignored. The onChanged(Playlist) callback is also empty, so the heart is never refreshed when liked-song data changes. I'll add an ic_like branch that takes PlayManager.getInstance().getPlayingSong() and passes it to SongManager.getInstance().switchLikeState. A song may not be playing, so I guard against null.

I won't set the icon directly in the click handler. Instead I'll have onChanged redraw likeView from SongManager.isLiked, choosing ic_like_ed or ic_like_un. That way the stored state is the only source of truth, and a like toggled on another screen also shows up here. This probably relies on switchLikeState updating the playlist that onChanged is observing, and I still need to confirm that.

A test should check that tapping the heart toggles the stored like state and that the icon then matches it. It should also check that nothing happens when no song is playing.